The helpers in StringCodes still use pair and handle types that the rest of the code no longer passes. Callers now work with floor's IntPair for map keys and results, and with RequestState for atomic slot handles. The map-put-and-build-pair helper should also be renamed to the name callers now use. The helpers must accept and return these types so that callers compile, and their behaviour must stay the same.

Today putEntry puts key→value into the raw HashMap and returns a new floor.GridPair built from first and second, unrelated to key. casSet and casClear take a FileRecord. casSet retries compareAndSet(null, handle) only while the slot keeps returning to null, and gives up once something is held. casClear clears only while the slot holds that exact handle, compared by identity. The signatures are the problem, not the logic: the callers have probably moved to floor.IntPair and RequestState. So I retype putEntry's key and return to floor.IntPair, rename it to chainPut, and give casSet/casClear RequestState parameters, leaving their loops as they are.

I can't simply import floor.IntPair, because app.client.IntPair is already imported here and the simple names would clash. So I drop the GridPair import and write floor.IntPair fully qualified in the one helper. Every caller of putEntry needs a look to switch to the new name and type, and so does every caller of casSet/casClear that passes a FileRecord. A test should pin down that chainPut stores key→value and returns a pair holding first and second. It should also check that casSet fails while another value is held, and that casClear refuses to clear a different handle, even one equal by value.